ApplyTaltazoFragment no longer compiles. It refers to a bare `supportFragmentManager` when asking the hosting MediaPickerBaseActivity to open the camera or gallery. It also injects through `getFragmentComponent()`, which the DI setup no longer offers. The fragment needs to build again, with the camera and gallery pickers and injection working as before.

Inside the fragment, the camera and gallery branches of the navigation-event handler pass `supportFragmentManager` to `openCamera` and `openGallery`. A Fragment has no such property, only `parentFragmentManager` and `childFragmentManager`, so the name probably resolved through something that has since changed, perhaps an extension or a member of the base class. I'll use `requireActivity().supportFragmentManager`. The picker is activity-level and is already reached through `requireActivity()`, so the activity's manager is the natural host. `parentFragmentManager` would look equivalent for a fragment attached directly to the activity, but it differs if this fragment is ever nested. Choosing it would also change where the picker's dialog or fragment lives.

In `setupComponents`, `AppComponent.getInstance().getFragmentComponent()` has to become `getComponent()`, matching the reworked DI graph in the other files. I still need to confirm that component declares `inject(ApplyTaltazoFragment)`, or the `inject(this)` call will fail to compile. Tests should pin down that both permission-approved events still open the picker under the `apply_taltazo_tag` tag, and that injection runs before those fields are used.